Several service implementations name local variables poorly. One starts with an uppercase letter and reads like the class QueryPermissionControlGroupBO. Others carry meaningless "1" suffixes. This makes the code hard to read and breaks Java naming conventions. Rename these locals to clear lowerCamelCase names without changing behaviour.

In the insert path of QueryPermissionControlGroupServiceImpl, the local is named QueryPermissionControlGroupBO1, with a capital first letter and a numeric suffix. The insert returns 1, the PO's properties are copied into this object, and it is set as the response data. The name looks like a type, so a reader has to stop and check. The sibling QueryPermissionControlServiceImpl has the same problem: its local is named exactly like its class, QueryPermissionControlBO, which in Java obscures rather than shadows the type name inside that block. EsQueryConfigServiceImpl has similar "PO1" names.

I'll use plain lowerCamelCase. Where the variable has a specific role, the name should say it: the object built to delete old group relations, and the child source records being inserted. This is a pure rename within each block. The copyProperties calls, setData, and the "成功"/"0" response stay as they are, so behaviour is unchanged. Existing tests on the insert path should still pass. Compiling proves no reference was missed.